The design tokens wrap every value in a private constant plus a getter, which adds clutter without adding any protection. The odd camel-cased `xS` spacing name is also awkward to type and read. Tokens should be plain read-only values with consistent lowercase names, such as `xs`, so screens read cleanly.

Today each token in DesignTokens is declared twice. There is a private capitalised val such as PageBackground or XS, plus a public getter that returns it. The kdoc justifies this as a way to stop reassignment. A plain Kotlin val already can't be reassigned, so the pattern only doubles the line count. The getters also forced awkward names, and the 8.dp spacing is exposed as xS. I'm collapsing every Color, Spacing, Typography and Radius entry into a single public val. The values stay exactly as they are: same colours, dp and sp. I'm also trimming the kdoc so it no longer claims the getter rationale.

Renaming xS to xs breaks every caller. In this file, HomeScreen's sports LazyRow spacing and the summary padding in ArticleCard use it. CheckInCard's verticalArrangement elsewhere does too. I'll switch all of them to xs and search the project for any leftover xS. A compile is the real check here. A screenshot test could confirm the spacing is unchanged.